The API request classes name their fields and accessors in ways that hide what is really sent. In JoinApi, "num" actually holds the user id. The wanted outcome is for every request class to use names that match the values it carries, so that callers stop passing the wrong value.

Right now JoinApi keeps a private field called num with getNum and setNum. getObservable passes getNum() and then getMission_id() into JoinServer.Join. The comment says that first argument is num, but the value is really a user id. That is misleading, and the same problem runs through the sibling request classes. MySingUpApi and MyMissionApi also use num for a user. MissionDesApi uses num and id. SmsApi uses uid and aid for a phone and a purpose code. LoginnewApi uses password for a check code. SeedActionApi has a field called max_max. So I am renaming JoinApi's field and accessors to user_id, getUser_id and setUser_id, and updating the comment to match.

The argument order to Join stays as it is, so the request sent is unchanged. Only the names change.

I considered keeping getNum as a deprecated alias. I prefer a clean rename, because the compiler will then flag every caller still using setNum. Any activity that joins a mission probably calls setNum and still needs a look to switch it to setUser_id.

A test should pin down that the value given to setUser_id arrives as Join's first argument, with mission_id second.